In SurePayPasswordActivity, the comment above the bankId and bankTypeId parameters says they are read as int extras. The code actually reads them as strings, with "1" as the default when absent. The comment should say this so maintainers are not misled about the extra types that callers must pass.

When the pay password is confirmed, the request map is built from the intent extras. bankId comes from EXTRAS_BANK_NAME and bankTypeId comes from EXTRAS_BANK_TYPE, both through getString with a fallback of "1". The comment above them says they are read as int extras, which is wrong. Someone trusting it might put ints into the intent. getString would then probably return the "1" fallback, and the request would quietly send the wrong bank. Only the comment needs to change. It should say string extras and keep the note about the "1" default.

I am leaving the code alone. Switching to getInt would break callers that already pass strings. The odd pairing of EXTRAS_BANK_NAME with bankId is unclear, but renaming it is out of scope. This is a comment-only fix, so there is no behaviour for a test to pin down. The callers that build this intent still need a look to confirm they put strings.